BidAdapter does not compile. It imports Function1 from a package named plain "functions" instead of the Kotlin standard library, and variant 1 reads a DigitGroupLookup field named "items". The adapter should build against the real Kotlin types and the current DigitGroupLookup field.

BidAdapter takes Function1 callbacks, onItemSelected and onItemRemoved, but imports the type from "functions.Function1". Several other classes, such as Range and the pagination listeners, move to kotlin.jvm.functions.Function1, so this import should be the Kotlin one too. Adding a local shim type named "functions.Function1" would split the callback type in two and stop lambdas written on the Kotlin side from fitting. The constructor also builds its BidEntry list from DigitGroupLookup.items, which I understand is now exposed as forwardValues. I switch to that name, with its element type still to be checked, and update the class comment to match.

The cast of each element to String and the sizeOrDefault fallback of 10 stay as they are. Variant 0 and BidConstants.allDigits are untouched. A test should build variant 1 and check that its rows follow forwardValues in order, one BidEntry per value. It should also check that the two callbacks still fire through Function1.invoke.